When saving a film from the film-name screen fails, the app still starts a background sync and carries on as if the film had been saved. Nothing was written, so it should not sync. Also, a film whose elements have no photo should always get an empty photo id, as the comment promises, rather than whatever the bean already held.

MakePhotoTask writes the film inside a database transaction in its background method. Exceptions are caught, the stack trace is printed, and the transaction is closed in finally. onPostExecute does not know whether that work succeeded. It always goes ahead and starts AppConstant.intentHomeActSyncService unless AppConstant.isServiceSyncing is set. So a failed write still triggers a sync, and possibly whatever follows later in onPostExecute, for data that was never committed. The photoId loop also only assigns bean.photoId when it finds a non-empty element id. If every id is empty, the bean keeps its previous value, which breaks the rule stated in the comment above the loop.

I'll add a saved field to the task and set it right after setTransactionSuccessful, so it is true only when the write reached commit. onPostExecute then returns early when saved is false. I could instead check result for null, but I'd have to confirm how result is built, and the flag ties the check directly to the transaction. For photoId, I'll set it to "" before the loop. A test should cover three cases: a thrown exception must not start the sync service, a successful save must start it, and elements that all have empty photo ids must give "".